The download service's notification is meant to play a sound and flash the indicator light. Right now only the light comes on and the sound never plays, so users can miss the alert. Both the sound and the light should fire together.

In the notification setup in DownloadService, `mNotification.defaults` is first set to `Notification.DEFAULT_SOUND`. On the next statement it is set again, to `Notification.DEFAULT_LIGHTS`. The second plain assignment overwrites the first, so only the lights default survives and the sound is lost. The comment above that line even says so. Since `defaults` is a bit field, the fix is to OR the lights flag into the existing value, which keeps both bits set.

I could instead assign `DEFAULT_SOUND | DEFAULT_LIGHTS` in one statement. But keeping the two statements, each with its own Chinese label, fits how the block is written now. I'll replace the old comment so it states that `defaults` holds both bits.

`flags` is still set with a plain assignment to `FLAG_NO_CLEAR`. That looks intended, but any later change to `flags` should also OR rather than overwrite. A test should check that `defaults` has both the `DEFAULT_SOUND` and `DEFAULT_LIGHTS` bits set.